In the client list, two problems need fixing. If a "load more" request fails with a network error or no connection, the page counter still moves forward, so the next attempt skips a page and those clients never appear. Separately, the letter-based sort comparator does not report equal letters as equal, so it breaks the sort contract and can misorder the list or make the sort throw.

When the user pulls to load more, the delayed runnable calls AddItemToContainer(++pageNo, 2, pageSize). The counter moves forward before the request goes out, and per the comment only a refresh resets it. The handler's failure branches (cases 1, 2 and 3) only show a toast, so a failed page stays counted as loaded. The simplest fix is to decrement pageNo in each failure case so the next attempt asks for the same page again. I could instead increment only on success, but that would mean passing the page number around differently. Case 3 has no break and falls into default, which only breaks, so that is harmless. I also need to update the comment to match the new behaviour.

The comparator returns -1 whenever o1 is "@" or o2 is "#". That means comparing "@" with "@" gives -1 in both directions, which violates the Comparator contract, and TimSort can throw on that. Adding an equality check first, returning 0, fixes it. Tests should cover comparing equal letters, including "@" and "#", and that a failed load-more followed by a retry asks for the same page number.